The account view model exposes its observable state and entry points through types with short, meaningless names: sh, q83, f23, o00, u13 and o03. Anyone writing a login, binding or verification screen has to trace each one back to its construction site to learn what it carries: a third-party bind prompt, a face-certification request, an ID-card check, a login ticket source, or account settings. The observable fields, the token-login entry point and the bind-info lookup should declare types whose names say what they hold. Login, binding and certification behaviour must not change.

Today AccountViewModel declares wechatAuthState and wechatAuth as LiveData of sh, certifyRequestSource and certifyRequest as q83, userSource and user as f23, and bindResult as o00. tokenLogin takes a u13, and fetchPlatformBindInfo returns an o03 straight from apiService.getAccount(phone). None of these names says what the value is. Only the construction sites give a hint, and they are spread across the file.

Those sites are enough to work out the meaning. f23 wraps a login attempt whose account has a non-empty idcard; the screen checks it, and a refusal posts null. sh.b(request) wraps the request that loginByThirdPartyCode hands back when the third-party code has no bound account, and the screen binds one and resumes the login with a ticket. q83 is built from the certify url, the pid and a suspended continuation, so it is a face-certification request that the observer resumes with the result. u13 is what tokenLogin wraps in UserTokenFunction and ForwardCallback, so it supplies the login ticket. o03 is the account record behind platform binding, and AccountServiceImpl uses the same type for its user extras. o00 has no construction site in this file and only appears as bindResult's type, so its meaning has to come from the class itself. I plan to name these IdCardVerificationRequest, ThirdPartyBindRequest, FaceCertificationRequest, LoginTicketSource, AccountSecuritySettings and SecurityLockLoginRequest.

The code suggests two lighter options. One is Kotlin typealiases in this file. The other is comments on each field. Both would leave the short names as the real types that other modules import, so a reader of AccountServiceImpl or the Alipay verify service would still see o03 or qb. Renaming the classes in the support package gives one name everywhere. The same applies to the sibling types I am renaming at the same time: qb becomes AlipayVerifyResult, r03 becomes LoginUser, g20 becomes SingleFlightCall, and iy0 and n03 become SavedAccount and MobileAvatar.

I am keeping the scope to type names. The member calls on these objects stay as they are: q, b, e and d, and also attempt.a.idcard. Renaming them at the same time would spread into every caller and make it hard to see that behaviour is unchanged. The order of work in each flow stays the same. The ID-card branch installs the refusal callback before posting the request. The third-party branch installs ConnectedFailureCallback before posting. The certification branch posts the continuation and stays suspended until it is resumed. tokenLogin and fetchPlatformBindInfo keep their signatures apart from the type.

Several fields are @JvmField, so Java callers reach wechatAuth, certifyRequest, bindResult and user directly, and their imports and declared types must follow the rename. Every file that imports the old support names needs updating in the same pass. Those include observers of these LiveData, implementers of the ticket source, and anything else that consumes the account record, which probably includes the AccountService facade. The project then has to build with no stale reference left. If serialization or reflection refers to these classes by name anywhere, I need to check that before the rename lands.

A test should pin the behaviour that must survive the rename. A login attempt with an ID card on file should emit a value on user, and a refusal should post null to the result LiveData. A third-party code with no bound account should emit on wechatAuth and post true. A certification step should emit a request carrying the url, pid and a continuation that resumes the suspended login. Apart from that, the compile itself is the main check that no reference to an old name remains.